Tidy up the setup code in the VNS tomography batch processor. The output model name goes through a capitalised temporary, `Output_Folder`, that is only copied into another variable before use. The azimuth center and radius conversions take several lines and reassign the same variables. The code should read directly, with no change to the values produced or to how the model is saved.

In `process`, the "OutputModel" string, with default "batch", is read into `Output_Folder`. A few lines later it is copied into `savename`, and only `savename` is passed to `project.getVelocityModel().save`. The intermediate name is misleading because it is a model name, not a folder, and its casing breaks the local style. I'll read the value straight into `savename` and drop the copy. The comment saying the model is saved before the VTI or isotropic setting is applied stays where it is.

For the azimuth settings, the code reads `m_txtAzimuthCenter` bounded to -180..180 and `m_txtAzimuthRadius` bounded to 0..90. It converts each with `Math.toRadians` through a reassigned local and then stores it on `action`. Collapsing each one into a single assignment to `action.azimuthCenter` and `action.azimuthRadius` keeps the same calls in the same order. Both arguments go to `getBoundedDouble` and `toRadians` exactly as before, so defaults, bounds and units are unchanged. This is purely local and nothing outside needs to change. A test would pin down the behaviour. The model is saved under "batch" when OutputModel is missing and under the given name when present. The azimuth center and radius on the action equal the radian values of the inputs, for example 90 degrees becoming π/2, including the default of 0.